The custom-theme code in this file reads and writes the keyboard's preferences (selected custom theme id, theme, typeface, background key, key sound and sound on/off) through a general-purpose `Tools` helper. Other parts of the app handle the same keys through differently named helpers. Because of that, it is hard to be sure every caller uses the same preference access for keys like KEY_KB_BG and KEY_CUSTOM_THEME_SELECT_ID. I want the whole custom-theme flow to use one shared preference API. The aim is consistent behaviour when applying a theme, restoring the previous one and checking which theme is selected.

Right now `getCurrentCustomTheme` reads KEY_KB_BG through `Tools.getByKey` and looks the theme up by that key. `hasCustomThemeSelected` reads KEY_CUSTOM_THEME_SELECT_ID with `Tools.getLongByKey` and KEY_KB_BG with `Tools.getByKey`. It returns true only when the background contains "custom_theme_" and the id still matches a database row. `applyCustomTheme` writes the select id, KEY_THEME, KEY_TYPE_FACE and KEY_KB_BG, then sets `sound_on` and KEY_SOUND according to `keySound`. The problem is that the same keys are touched elsewhere through other helpers with other names. The view model uses a `Tools` class from another package with `setStringPref`, `getLongPref` and `getByKey`. The settings activity and theme manager use a `PrefUtils` with `getString` and `putLong`. I can't easily tell whether they all hit the same backing store, and that probably still needs a look.

I'm moving every one of these call sites onto a single helper, `app.resources.PrefUtils`, with uniform names: `getStringPref`, `getLongPref`, `setStringPref`, `setLongPref` and `setBooleanPref`. The other option is to keep `Tools` and point the rest at it. But `Tools` is a grab-bag of utilities, and the activity and theme manager already use a `PrefUtils` name. A dedicated preferences class is the cleaner shared home. In this file the change is mechanical. The keys, the default values ("" and 0), the order of writes and the three-way `keySound` branch all stay as they are.

There are a few type details to confirm. `hasCustomThemeSelected` calls `contains` on the string read, so `getStringPref` must return a non-null String when given a non-null default, as `getByKey` effectively did. The literal 0 passed as the long default has to resolve to a Long parameter. In the else branch, `it.keySound` goes straight to `setStringPref`. The view model already passes a nullable `fontFace` to `setStringPref`, so it probably accepts String?. Across the project, the view model, `CustomThemeSettingActivity` and `ThemeManager` switch over at the same time. Any remaining callers of the old helpers for these keys still need to be found, so that nothing keeps writing through a different path.

A test should apply a custom theme and then check two things. First, `getCurrentCustomTheme` returns that theme. Second, `hasCustomThemeSelected` is true, and it becomes false once the database row is gone. It should also cover the three sound cases: a null `keySound` turns `sound_on` off, "default" turns it on and sets an empty KEY_SOUND, and any other value is stored as KEY_SOUND.